The push service refers to Firebase through short, unclear names (com.google.firebase.b_2, f, iid.a, and methods like a(), b(), e()) that do not match the published Firebase SDK. As a result the push setup cannot be built or maintained against the standard library. FCM setup should use the documented Firebase API: options from the sender ID, app initialization, and the async token fetch. Behaviour stays exactly as it is today.

Right now the FCM branch builds options with new f.a().b(mFcmSenderId).a() and passes them to b_2.a(mContext, ...) inside a try/catch that only prints the stack trace. It then calls FirebaseInstanceId.a().e() and attaches an OnSuccessListener typed on iid.a, whose b() yields the token. Only a non-empty token replaces mRegistrationId, and the init callback is deliberately not fired from the listener. None of those short names line up with the public SDK, so each needs mapping to its documented counterpart. f.a becomes FirebaseOptions.Builder with setGcmSenderId and build. b_2.a becomes FirebaseApp.initializeApp. FirebaseInstanceId.a().e() becomes getInstance().getInstanceId(). The result type becomes InstanceIdResult with getToken(). I keep the control flow untouched, including the empty-token guard and the silent catch.

The message implementation already checks d_2.a(context) for an app named "[DEFAULT]" before initializing. I could copy that here, but that would change behaviour. The existing catch already absorbs a repeated initializeApp, so I leave it. One thing still needs a look: building the options sits outside the try, so if the SDK version's builder insists on more than a sender ID, it would throw there. That message implementation and its imports get the same renaming. A test should pin down three things: a non-empty token sets mRegistrationId, an empty token leaves the earlier value in place, and a second initialization does not crash the service.